The font descriptor wrapper looks up dictionary entries through an unclear constant table (`i_2.g4`, `i_2.J5`, `i_2.L0`, `i_2.N7`). Nobody can tell which PDF keys it reads or check them against the spec. The keys should come from the PDF library's standard name constants, so the code is readable and matches how other classes name keys, with no change in behaviour.

Right now `PdfFontDescriptor` gives its base class `d_2` the subtype `i_2.g4`. `getSource` reads `i_2.J5`, `getSettings` casts the `i_2.L0` entry to `cg.a_2`, and `getMetadata` reads `i_2.N7` through `c1` and checks it with `Y`. None of these names says what it is. I read them as the Form subtype, Matrix, BBox and Resources, and I'll move each to the matching `COSName` constant: `FORM`, `MATRIX`, `BBOX`, `RESOURCES`. Then the `i_2` import can go from this file. I'm using the library's own constants rather than giving `i_2` better names, because they are the canonical keys and other code can share them.

The risk is types. The `d_2` constructor and the `h1`, `c1` and `Y` lookups on `r()` currently take whatever type `i_2`'s fields have. I still need to check they accept `COSName`, or that the two types are the same. The other files that use `i_2` probably need the same change. The three-way result of `getMetadata` stays as it is: a wrapped dict, an empty `f_2` when the key exists but has no dict value, or null. The ClassCastException on a wrong-typed filter also stays. A test should build a descriptor dictionary using these keys and check that each getter finds the right entry, including the case where Resources is present but not a dictionary.